The overlay behind an in-app message should be drawn from the overlay's own color and opacity getters, not its raw fields. The viewport HTML entry point is an internal detail and should not be part of the SDK's public API.

Today `setupComposeView` reads `overlay.color` and `overlay.opacity` directly. It feeds the color string to `android.graphics.Color.parseColor` and the opacity into the background alpha, with a dismiss click that unloads the web view. `Overlay` now hands these values out through `getColor()` and `getOpacity()`, probably so it controls how they are stored or defaulted. So every reader has to switch to those getters: this composable and the overlay copy in `Configuration`. I am switching the callers rather than keeping public fields alongside the getters, so there is one way in. `isDismissible` stays a plain property.

`viewportHtml` is only called from inside the SDK, next to the new `ViewportWebView`, so I am making it `internal`. Any outside caller would then fail to compile, which still needs a check. `parseColor` still throws `IllegalArgumentException` on a color string it cannot read, so a test should cover an unreadable color as well as the opacity reaching the background alpha.